The history list's filter popup, like the other filter popups, repeats the same boilerplate each time it is built. It wraps constant option arrays in anonymous option providers. It wires its own cancel button to dismiss. It hands the dismiss listener that clears the popup-open flag to every call that shows the popup. This duplication makes the popups harder to read and easy to get subtly wrong. The popups should behave exactly as before, with this repeated wiring gone from each one.

Today PopWindow builds a FilterPopup once from the history layout. It binds the type and time buttons through anonymous FilterPopup.Options that only return the constant TYPES and TIMES arrays, and passes null as the last argument. It sets a cancel listener on pop_cancel_btn that calls dismiss(). On every show it passes a fresh OnDismissListener that sets POPWINDOWFLAG to false. The other popups (EvlModify, EvlUnSubmit, Minister, MinisterAttention) carry the same pattern, which is why it should move into FilterPopup.

Here I pass the dismiss listener when the FilterPopup is constructed and call popup.show() with no arguments. The listener then belongs to the popup's lifetime rather than to each show. This fits because the popup is built once, inside the popup == null branch. I use the plain-array bindChoice overload for TYPES and TIMES. I drop the cancel wiring on the assumption that FilterPopup now handles pop_cancel_btn itself. I need to confirm that in FilterPopup, since the history layout must still have a working cancel. I keep the Options-based overload only where options really are computed lazily, like the minister's office and sales lists.

One edge case is ordering. show() can trigger nothing that clears the flag, and POPWINDOWFLAG = true is still set after show(). Tests should check that opening the popup sets POPWINDOWFLAG and that dismissing it clears it, both with cancel and with a touch outside. They should also check that the type and time choice lists still offer the same entries, and that the ok button still calls applyFilter.